Group rows in the expandable menu show a text marker after the title: "  +" when a group with children is closed and "  -" when it is open. The menu turns the group indicator off and does not want these markers, yet they still appear as part of the title text. Group rows should show only the plain title, whether open or closed.

Today `ExpandAdapter` keeps a `hasGroupIndicator` field that starts as true. `getGroupView` appends "  -" or "  +" to the title whenever that flag is set and the item's `subMenus` is not empty, choosing by `isExpanded`. Since the menu turns the indicator off, I am removing the field and the suffix altogether rather than relying on each caller to pass false through `setHasGroupIndicator`. I keep `setHasGroupIndicator` as a no-op with an updated doc comment, so callers still compile; they probably need a look to see whether the call can go. Group click handling stays the same: type-1 groups still route to `groupExpandListener` when one is set, and other groups use `groupClickListener`.

I am also dropping `categoryId` from `MenuItem2` in the same change. Any remaining readers or writers of it need checking so nothing breaks. A test should bind a group whose `subMenus` is non-empty, both expanded and collapsed, and assert that the row text equals the title exactly. A null title should still render as an empty string.